The generated view binding classes, including ItemListPackageBinding, implement an interface called a_2 and look up their child views through a helper d_2.n. These are opaque names that say nothing about what they do. Readers cannot tell that these classes follow the standard AndroidX view binding contract. Tools and code that expect that contract may also not recognize them. The binding classes should be expressed against the standard AndroidX view binding types and lookup helper, so they read like ordinary generated bindings. Their behaviour must stay the same: same views, same order, same missing-id handling.

Today ItemListPackageBinding implements a_2 and resolves each child through d_2.n(rootView, id). It sets id before every lookup and breaks out of the missingId block when the result is null. The block's own comment says this is so the message after it can name the view that was not found. The card itself is not looked up at all: cvPackage is simply the root view cast to CardView. The call pattern of d_2.n, taking a root and an id and returning a nullable view, matches what the AndroidX view binding library offers. Because the meaning of a_2 and d_2 is unclear from the names alone, I'll treat them as the plain view binding contract and its child lookup, and name them as such.

I'll make a straight substitution. The import of b2.a_2 becomes androidx.viewbinding.ViewBinding, and the class declaration implements that instead. The import of d.d_2 becomes androidx.viewbinding.ViewBindings, and every d_2.n call becomes ViewBindings.findChildViewById. That covers clPromo, clRoot, the six tvPackage* text views, tvPromoTime and tvPromoTitle. I considered keeping a thin alias or wrapping the old names, but that keeps the indirection that makes the code hard to read. The other binding classes are switched to the standard names directly as well, so the direct replacement is the consistent choice.

Edge cases are mostly about not changing behaviour. The lookup order, the id assignments before each call, the casts to ConstraintLayout and TextView, and the null checks that break missingId must all stay exactly as they are. That way the missing-view message still reports the first absent id. A view with a matching id but the wrong type still throws ClassCastException at the cast, as it does now. The root cast to CardView is untouched. One thing I still need to confirm is that the declared return type of getRoot satisfies the ViewBinding interface. The field is a CardView, which is a View, so a covariant return should be fine. The viewbinding artifact must also be on the module's classpath.

The same substitution has to happen in every other binding class that uses a_2 and d_2. That includes ItemPremiumCourseDesignerBinding, LayoutChallengeStatusBinding, FragmentUserStatusBinding, FragmentUserStoryBinding and the rest. In FragmentUserStatusBinding, the untyped View lookups for included layouts switch over too, and they still feed into LayoutAppBarLightBinding.bind. Anything that calls these bindings through a_2 probably needs to accept ViewBinding instead, and that still needs a look. Once nothing references a_2 or d_2 any more, they can probably go.

For testing, I would inflate the item_list_package layout and call bind. The test should check that every public field is non-null and that getRoot returns the CardView. A second case should bind a root that lacks one of the ids, for example tvPromoTitle, and assert that binding fails with a message naming that id. A third case with a wrongly typed view for one id should still raise ClassCastException. Compiling the whole module confirms no stray a_2 or d_2 references remain.